Two problems in burst definition parsing. First, the DML check on SQL text only sees each chunk of character data the parser delivers, not the whole statement, so a statement split across chunks is judged piece by piece. The check should always look at the full accumulated text. Second, an attachment's sql element overwrites the burst's own data source reference. The burst query could then run against the attachment's data source. The burst and attachment references should stay separate.

Right now the characters callback calls checkDMLInSQL on the string for the current chunk only, and only then appends that chunk to m_attachmentSql or m_sql. The comment already says character data can arrive in several chunks, so the check sees fragments. A keyword split across a chunk boundary would probably slip past, and a match that needs surrounding context could misfire. I'll move the check after the append and pass it the whole buffer, m_attachmentSql or m_sql depending on m_attachment. Rechecking the growing buffer on every chunk repeats some work, but it keeps the check next to the data. Otherwise I'd have to find the element-end handler and check there. If checkDMLInSQL throws, the parse still fails at the same point as before.

In the sql branch of startElement, the resolved name is always written into m_dataSourceRef, even inside an attachment. It is copied to m_attachmentDataSourceRef only afterwards. An attachment's sql element therefore clobbers the burst's reference. I'll resolve the name into a local variable, keeping the fallback to getDefaultDataSourceName and the exception when no default exists. Then I assign it to exactly one of the two fields. Tests should cover a statement delivered in two chunks that spell a DML keyword across the split. They should also check that an attachment with its own dataSourceRef leaves the burst's reference unchanged, whichever element comes first.